Our Robolectric tests that open library screens have two gaps. First, the shared test host can only start a screen with no arguments, so screens that need an artist id or something similar at start-up cannot be tested through the real navigation setup. Second, when a screen shows artist images, nothing stops the loader from calling the real Deezer service, so the tests depend on the network. Tests should be able to pass start arguments to the first screen, and should be able to make artist-image loads fail at once, offline, without any test building that setup by hand.

Today LibraryHost.navHost builds a NavGraph from the id-to-fragment-class pairs it is given. It makes the first pair the start destination and assigns the graph with `navController.graph = graph`. That assignment carries no start arguments, so a fragment that reads its arguments in onCreate or onViewCreated gets nothing. The fix is to add an optional `args: Bundle?` parameter after the vararg and call `setGraph(graph, args)`. The parameter defaults to null, so existing callers keep working. Because it follows a vararg, Kotlin requires it to be passed by name, and that reads fine at call sites.

The artist-image side matters more. LibraryGlideTest already builds an OkHttpClient whose interceptor throws IOException("offline"), wraps it in a Retrofit instance pointed at the Deezer base URL with a Gson converter, and passes the resulting DeezerApi to ArtistImageLoader. That works for one loader built by hand. Screen tests, though, load images through the app's Glide setup, which probably uses a real client. I am moving the offline client and `offlineDeezer` into LibraryHost so both kinds of test can share them. LibraryGlideTest then drops its local Retrofit setup and its DeezerApi, IOException, Retrofit and GsonConverterFactory imports, and uses `LibraryHost.offlineDeezer`. Its plain `OkHttpClient()` is fine there as the third argument: any network call should go through the API, and the test only checks that the local artist cover comes back.

For screen tests I add `offlineArtistImages(app)`. It takes the registry from `LibraryGlide.register(app)` and replaces the ArtistKey-to-InputStream loader with a factory that builds `ArtistImageLoader(app, offlineDeezer, offlineClient)`, with an empty teardown. I use `replace` rather than `append` or `prepend` so the real loader cannot serve as a fallback. I also reuse the same offline client for the loader's own HTTP fetches, so an image download cannot reach the network either. I still need to check that LibraryGlide.register returns the Glide instance that screens actually use, and that calling it twice in a test does not reset the registry.

Edge cases: the offline failure has to reach the loader as a normal load failure, so the screen shows its placeholder instead of crashing. Local covers should still win when they exist, which the existing cover test pins down. For new tests, a fragment started with `args` should see those values when it is first shown, and a screen listing artists with `offlineArtistImages` applied should settle without hanging in `waitFor`.